The "activate certificate" and "has subscription" links on the landing table screen should always show the supplied text as plain text. Today any styling carried inside that text comes along with it, which can make the links look different from how the layout styles them.

Both link setters in LandingTableFragment set visibility from `show` through ViewUtils.setViewVisible. When `text` is not empty, they then assign it straight to `activateCertificateLink` or `hasSubscriptionLink`. The parameter is a CharSequence, so if a caller passes a Spanned value, its spans are applied to the TextView and probably override the link's own appearance. The fix is to flatten the value with toString() before setting it, so only the characters reach the view. I use the same approach in both setters so the two links behave alike. Calling setText or assigning `.text` with the string makes no real difference.

The TextUtils.isEmpty guard stays as it is. Null or empty text still leaves the current label in place, and toString() only runs on a non-empty value, so no "null" string can appear. A test should pass a spanned string and check that the link shows the same characters with no spans. It should also confirm that empty text keeps the previous label and that visibility still follows `show`.